Confirmation and tip dialogs are built from several separate dialog fragment classes scattered across packages, so screens behave inconsistently and the duplicates are hard to maintain. The work-version tip shown in WorkVersionActivity should use the single shared app dialog that other screens are moving to.

WorkVersionActivity checks the "show_work_ope_tip" preference. While it is 0, which is also the default when unset, it shows a TipDialogFragment with the tip_can_save_workversion message. Its OnConfirmListener stores 1 so the tip stops appearing. Other screens are being moved onto one dialog class, app.ui.dialog.PasswordDialog. RedeemActivity drops TipDetermineFragment and DropboxFileActivity drops its own TipDialogFragment, so this activity should follow. I could keep a thin wrapper around the old class, but that keeps the duplicate alive. Swapping the import, the type and the listener interface is the smallest consistent change. The message and the confirm behaviour stay as they are.

This depends on PasswordDialog having a no-arg constructor, setMessage, setListener and a nested OnConfirmListener with onConfirm. The other callers use setOnConfirmListener and static factories instead, so I still need to check that setListener exists. A test should pin down that the dialog appears when the stored value is 0, including when the key is unset. It should also check that confirming writes 1 and that the tip is not shown afterwards.